When the order goods list is opened without a discount, it ends up treating the discount as 0 rather than as "no discount". The argument bundle simply leaves the key out for a missing discount, but reading it back yields 0. The screen should keep the discount empty when none was passed, so rows are not priced or labelled as if a zero discount applied.

In onCreate, OrderGoodsListFgt reads its arguments with getFloat(ARGS_DISCOUNT). The existing comment already admits the problem: newInstance omits the key when the discount is null, and getFloat returns 0 for an absent key. So a fragment created with a null discount ends up with discount = 0, which is a real value, not null. Later, inflateData re-queries the discount card for storeId and overwrites discount only when a card is found. When no card is found, the bogus 0 survives and is used as the discount for the rows bound afterwards. I'll check containsKey(ARGS_DISCOUNT) and fall back to null, and rewrite the comment to match. A nullable wrapper type in the bundle would also work, but that changes newInstance and its callers for no gain. A stored value of exactly 0f still reads back as 0, which is correct.

The discount-card store is being renamed across the module, so the import and the queryCard call here move to DiscountCardDBMgt along with the other screens. A test should create the fragment through newInstance with a null discount and assert discount is null, then with a real value and assert it round-trips.